The golds detail, point detail and point screens each set up their status bar with a different StatusBarUtils call (initStatusBar, setupStatusBar, setTransparent). They should all get the same transparent status bar from one shared utility, so the look stays consistent and there is less in-house code to maintain.

Right now GoldsDetailActivity calls StatusBarUtils.initStatusBar(window) in onCreate. PointDetailActivity calls setupStatusBar and PointActivity calls setTransparent. That is three entry points on one home-grown helper for what is probably the same job. I want them all to use BarUtils from the blankj utilcode library. Here that means swapping the import and calling BarUtils.transparentStatusBar(window). I am not going to merge the StatusBarUtils variants into one method, because that would keep a duplicate helper alive. I still need to check whether initStatusBar also set icon colour or layout flags that transparentStatusBar does not, because dark or light status icons could change on this screen.

PointActivity also reads the status bar height for the top margin of clTopContainer. That becomes BarUtils.getStatusBarHeight(). GoldsDetailActivity has no such offset, so I should check that its back button does not now sit under the status bar. After all three screens move over, StatusBarUtils may be unused and can be deleted once I search for other callers. A manual or UI check should confirm the status bar is transparent, the icons are readable, and the top content is not clipped.